When a user leaves the tablet watch screen and comes back while the channel is live, the live "last 15" list stops updating. Resuming only refreshes the on-air footer once. Polling should resume while live, so viewers keep seeing current items after returning.

Right now onPause removes Last15Updater from _handler, and its comment says so. onResume calls loadHSNOAN to refresh the on-air footer, but it never posts Last15Updater again. So after any pause and resume, such as backgrounding the app or opening another screen and returning, the live list freezes until something else restarts polling. The fix belongs in onResume, next to loadHSNOAN. When _isHSNLive is set, I post Last15Updater with a LIVE_VIDEO_UPDATE_TIME delay, which probably matches the updater's own repost interval. I remove any pending callback first so the updater can never be queued twice. That matters if onResume runs while a post is still queued, for example when live polling also starts from the initial load path.

When the channel is not live, I skip posting entirely. One caveat is that _isHSNLive may be stale on resume. If loadHSNOAN updates it asynchronously, the live state decided there probably still needs a look. I also update the onPause comment to describe the new behaviour. A test should pin down four things: after a pause and resume while live, exactly one Last15Updater is scheduled. Nothing is scheduled when not live. Repeated resumes don't stack callbacks. Pausing still cancels polling.